The customer selection presenter, like the other list and submit presenters, depends on oddly named packages (createTextView, createEditField, common, qa) and on opaque HTTP types and methods such as s_2, b_2, r_2, b(), N() and a(). Nobody can tell what these are without digging, which makes the networking code hard to read, review and maintain. The presenters should instead use clearly named app packages and the standard HTTP client types and calls directly. Behaviour must stay the same: same request criteria, same progress handling, same listener results and error dialog.

Today loadList gets an s_2 from ApiServiceProvider.getClient, calls b(CustomerEngagementApi.class) to get the service, and builds a SearchCriteriaDTO with setActive(true) and from/to dates formatted through DateUtils. It then gets a b_2 call from service.list, shows progress, registers the call with addCall, and starts it through N with an ApiCallback. onSuccess receives an r_2 and passes a() to handleListResponse. The error path shows a dialog through TextFormatter.showErrorDialog. What these letter names mean is unclear. The way they are used, though, suggests b means create, N means enqueue and a() means body. The base classes also live under packages whose names say nothing about what they hold.

I want to switch to Retrofit, Call and Response from retrofit2, using create, enqueue and body(). I also want to import ApiCallback, ApiResponse, BasePresenter, ErrorResponse and ResultListener from app.base, MissingDataException from app.exception, and DateUtils and TextFormatter from app.util. I could wrap the unclear types behind aliases, but that keeps a layer nobody understands. Since each call maps one to one onto a standard method, using the standard types directly is simpler. The dialog call becomes TextFormatter.showDialog with the same arguments.

This cannot be done in one file. SolnoToListTask, SiteTypeListTask and EngagementSubmitter get the same treatment, so everything passed to addCall and ApiCallback is one type. I still need to confirm several things elsewhere. ApiServiceProvider.getClient must return Retrofit. CustomerEngagementApi.list and add must declare Call return types. ApiCallback.onSuccess must take Response, and BasePresenter.addCall must accept Call. The moved classes must exist in their new packages, and showDialog must accept a context, a string resource and a message.

None of the request building or callback order changes. Active-only filtering, date formatting at call time, hiding progress before handling, and the null-list MissingDataException path all stay as they are. body() can be null on a failed response, so that probably still ends in handleListResponse's error branch, as a() presumably did. A test should pin down three things. First, the request carries active=true and the formatted dates. Second, a successful body yields an ApiResponse with the list and the request code. Third, a missing list or a failure hides progress and delivers an ErrorResponse with the same request code.